The active-trip panel builds its layout and text through a set of in-house wrapper classes: arrangement and row/column policy helpers, a default-modifier helper and a text component. These wrappers are going away across the screens, so this panel has to call the underlying layout and text entry points directly. Nothing the rider sees should change. The title, the arrived and distance lines, the driver message, the ETA disclaimer, the chat and call buttons, the destination row and the payment row must keep the same content, colours, spacing, alignment and conditions. The composition group structure must also stay the same.

Right now the content lambda for the active trip lays out a clickable column spaced by spacingXxs and aligned to the start edge. It gets that column's measure policy from ColumnPolicies.columnPolicy(RowDefaults.spacedBy(spacing), ...). Its rows get theirs from RowPolicies.measurePolicy, with spacing, verticalTop or verticalCenter, and flags 48 or 0. Every piece of text goes through TextComponent.render with a long positional argument list, and default modifiers come from ModifierDefaults.defaults(). These are thin indirections over the real layout and text library. SearchContent and CardContentRenderer are being moved off the same wrappers at the same time, so this file has to follow or it will stop compiling once the wrappers are gone.

The mapping is mechanical. RowDefaults.spacedBy becomes i_2.g. The column policy comes from q_2.a and returns s_2, and the row policy comes from X_2.b and returns Y_2. TextComponent.render becomes D0_2.b, and ModifierDefaults.defaults() becomes the field l_2.a. I keep every argument exactly as it is: the text, modifier, colour, packed font size, style, the two trailing flag ints and the bitmask (131028, 131070, 131066, 131026, 131058, 131064, 131038). Those masks encode which parameters are defaulted. The target function appears to share the wrapper's parameter order, and any slip there would silently change styling. The changed parameter types still need to be checked against the real signatures, which the compiler will mostly do for me. I also keep the local names such as columnMeasureMeasurePolicy even though they hold row policies. Renaming them would only add noise to an already wide edit.

RowDefaults.instance needs care because it is used in two roles. In one place it is assigned to the local arrangement variable as the arrangement object itself, and that becomes i_2.INSTANCE. In the payment row it is passed as an actual arrangement value into the row policy, and there I use i_2.a. That is probably the plain default arrangement the wrapper exposed, but I want to confirm it matches what the old instance produced. Otherwise the method label and amount could be spaced differently. Collapsing both uses onto one symbol would be wrong. One is the holder and the other is a value on it.

None of the control flow changes. Arrived still swaps in the vehicle and plate line, with a null plate becoming "". The message row still needs a non-empty message and not arrived. The ETA disclaimer still depends on display.range. The call button still appears only when the driver's call mode is exactly "IN_APP". The chat-closed note still needs chat to be false while in trip. The group keys passed to startGroup, and the endGroup true or false pairs around each node, are left exactly as they are, so recomposition keeps the same slot layout. I also leave the OpenChatButton and CallOpenButton calls alone apart from their modifier argument.

Outside this file, the other screens that import the layout and text wrappers need the same substitution. CardBoxScope becomes ColumnScope in the card renderers. Once nothing references the wrapper classes, they can probably be deleted, but I still need to look for remaining users elsewhere before removing them.

A test should render the panel in its main states and pin down what is shown: not arrived with a message, arrived with and without a plate, call mode IN_APP versus something else, chat closed in trip, and a payment with and without final_total. It should assert the text strings, colours and visibility, and check that the rows and the column keep their spacing and alignment, ideally against a screenshot or semantics tree taken before the migration.